In the test setup, resetting each AppUtils class's last-click time to zero still leaves a test's first taps counted as double taps and ignored. The reason is that the test clock starts near zero, not at a real-world time. A test's first tap should behave like the first tap in a fresh process, so that tests start independent of each other.

The setup in Screens uses reflection to write lastClickTime on both AppUtils classes, the one in common.utils and the one in common.util. It sets the field to 0L, on the assumption that zero means "long ago". In a real process that holds, because System.currentTimeMillis counts from 1970. In these tests the program's clock is the main looper's clock, and it restarts at 100 ms in each test. So a first tap at around 100 ms sits only 100 ms after a stored 0. AppUtils.isContinuousClick probably treats that as a continuous click and drops it. Resetting to the previous test's last tap would be just as wrong.

I store a value far in the past instead, Long.MIN_VALUE / 2. It sits well before any clock reading, and subtracting it from a small positive time stays below Long.MAX_VALUE, so the difference cannot overflow. Long.MIN_VALUE itself would overflow on subtraction and could wrap into a negative gap. I still need to check that isContinuousClick takes a difference and does nothing that breaks with a negative stored value. A test should confirm that a test's first tap at the start of the clock is acted on, while a second tap right after it is still suppressed.